Several SDK wrapper classes carry misspelled identifiers, such as the Bugly "0.0.0" skip-version constant, a Sophix constant and parameter, and local variables like role and platform IDs. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In BuglySDK the constant holding "0.0.0" is misspelled as UNINIT_VERSERION. initSDK compares it against the trimmed version string. A null version still initializes, and only an exact "0.0.0" skips Bugly so callers can turn crash reporting off. The fix is a pure rename to UNINIT_VERSION. The constant is private static, so its only uses are the declaration and this comparison in the same class. That means no callers break, and the null check and trim stay exactly as they are.

The same sweep covers other classes: the U8Sophix KIll_PROCESS_SAFELY constant and veserion parameter, GameManager's parm, Game37SDK's roldID and roldName, RestartService's PackageName field, and SDKManager's consumePrams, plantformId and partName. KIll_PROCESS_SAFELY is public, so I still need to search for outside references before renaming it. SDKManager also switches from setTolal to setTotal, so the PayParams setter probably needs the matching rename. I will keep string values like "killProcessSafely" and the "PackageName" intent extra unchanged so runtime behaviour stays identical. A build passing is the main check. A unit test could confirm that initSDK still skips on " 0.0.0 " and still initializes on null.